UpdateDownloadCoroutine still treats its captured state holders as the unclear types `tp1` and `mv2`, while the surrounding UI code now refers to observable state as `SnapshotState`. The mismatch makes the coroutine hard to read, and it is probably about to break the build as the state types are unified. The coroutine should work with the shared snapshot-state type wherever it reads or copies captured state. It must keep its behaviour: iterate the in-progress set, and launch the view-model work only when both flags are true.

Two branches of this coroutine carry state holders in its spill slots. In `create`, case 3 rebuilds the coroutine from `L$0` cast to `tp1`. Case 6 rebuilds it with `L$1` as `mv2` and `L$2` as `tp1`. In `invokeSuspend`, case 3 reads a `Set` out of `((tp1) L$0).getValue()` and walks it as `sq1` entries. Case 6 launches a `ViewModelLambda` on `hc3.B(viewModel)` only when both `((mv2) L$1).getValue()` and `((tp1) L$2).getValue()` are true. Every use needs nothing more than `getValue()`. Other files now import `SnapshotState` under aliases such as `StateValue` and `MutableStateValue`, so that is probably the single state type these holders should be.

I'll retype all six casts to `SnapshotState` and leave the other slot types alone: `ka0`, `tt2`, `AppViewModel`. I could keep `tp1` for reads and `SnapshotState` elsewhere, but mixing the two would leave the confusion in place and risk a `ClassCastException` if the objects passed in are no longer `tp1`. The casts only work if the matching constructors for kinds 3 and 6 accept `SnapshotState` in those positions. I still need to check those constructors, and every caller that builds these coroutines, so that the objects they store really are `SnapshotState` instances. I also need to confirm that `getValue()` on it keeps returning the `Set` and the `Boolean`s expected here.

A test should pin down three things for case 6. With both flags true, the launch happens. With either flag false, nothing is launched. Recreating the coroutine through `create` carries both states over. For case 3, it should check that every entry in the in-progress set is visited after a state read and a `create` round-trip.